The settle logic converts its target, bound and minimum distances from dp to pixels by opening a scope on the density object for each value. This reads clumsily and repeats itself. The conversions should read as plain calls on the density, with exactly the same pixel results.

Inside ScrollScope.invoke, SettleContinuation computes targetDistance, boundDistance and minimumDistance. Each one wraps a single toPx() call on TargetDistance, BoundDistance or MinimumDistance in its own with(density) block. The scoped form is only needed because the conversion is an extension that exists inside the Density receiver. Three one-line lambdas for three values is noise. I would rather call density.toPx(value) directly. That needs a toPx function that takes the Dp value as an argument on Density, probably a small helper in another file that delegates to the existing scoped conversion, so the numbers cannot drift. I could merge the three into one with block, but a direct call is clearer and other call sites can reuse it.

The main risk is a behaviour change. The new call must use the same density and fontScale path and give the same Float as before, including rounding. Other places that use the scoped pattern probably want the same cleanup, and that still needs a look. A test should check that, for a fixed density, the new conversion equals the old with(density) { dp.toPx() } result for these three constants and for zero.